In QueuePanel's edit handling for multipart items, the local holding the task looked up from the queue registry is named `ti`, which is cryptic. Give it a descriptive name so the multipart-parent check reads clearly. Behavior must stay exactly the same.

When the first selected edit item has a `taskId`, the code calls `queue.registry.findTask` and stores the `TaskJob` in a variable called `ti`. It then checks whether `ti.linkedJob` is a `MultipartParentJob`, asks for confirmation, and on YES replaces `editItems` with that linked job. If the linked job is not a parent, it sets the "not a multipart upload parent item" error. The name `ti` says nothing about what it holds and makes this branch harder to follow than it should be.

I'll rename it to `task` everywhere it appears in this block: the declaration, the null check, the `instanceof` test and the array built from `linkedJob`. It's a purely local rename with no change in logic. I still need to confirm that no other variable named `task` is in scope at that point, since that would shadow it or fail to compile. No new test is needed. The existing behavior for the confirm, cancel and error paths should stay as it is.